The helpdesk screen has several small faults. When writing a compressed image copy fails, a partial or empty file is left behind and still gets attached to the ticket upload. When sending the ticket throws an exception, the error dialog appears but the loading spinner keeps turning. Taps on the captcha reload icon are detected from screen coordinates, so they misfire when the field is not at the screen's left edge. Building the OS version string can crash or give a wrong codename on some SDK levels. All four should behave correctly.

copyImageToDisk decodes the picked image, compresses it to JPEG into a ByteArrayOutputStream, and then writes those bytes to outputFile with a bare FileOutputStream. If write throws, the stream is never closed, and the catch blocks only print the stack trace. The File is returned anyway. So a truncated file sits on disk, and the upload loop builds a RequestBody from it as if it were a real image. I'll wrap the stream in use so it always closes, and delete the file in both catch branches. The function still returns a File so callers don't change. The upload loop then skips any path whose file no longer exists. The other option was to make the function return null and change the callers, but keeping the File return and checking existence at upload time is the smaller change. I'll update the doc comment to describe the deletion.

In the send request's exception handler, the code shows a one-button alert when isAdded, but the avi progress indicator is never hidden on that path. I'll look up the AVLoadingIndicatorView by R.id.avi from requireView() and call AlertDialog.showProgress(avi, false, mActivity) before the alert. This stays inside the isAdded check, so requireView won't be called on a detached fragment.

The etCode touch listener compares event.rawX, a screen coordinate, against etCode.right, which is relative to the parent. These only match when the parent starts at the screen's left edge. Using event.x against etCode.width keeps both values in the view's own coordinates. The example in the comment changes from "right" to "width". It still assumes compoundDrawables[2] is non-null, which is what the code assumed before too.

The OS version line indexes Build.VERSION_CODES fields by SDK_INT. The order of getFields is not guaranteed, and the index can go past the end on newer SDKs. That throws, or picks an unrelated name. Instead, I'll find the first static int field whose value equals SDK_INT and use its name, falling back to an empty string. getInt(null) is fine because the filter only keeps static fields. Several codenames can share a value, so which name wins is not fixed, but it will be a name for the correct level.

Tests should cover these points. A forced write failure should leave no file, and no part for that path should be sent. A thrown send error should hide the spinner. A tap near the field's right edge should reload the captcha wherever the field sits on screen. On the current SDK the OS string should contain a matching codename, or nothing, without throwing.